The teaser transformer builds its two-participant pair with a type called BalanceWithdrawalVisaMcWalletOneDataObserver, and the view data holds it as c_2. The names are unclear and don't match, so it's hard to tell what a teaser's participants are. The participant pair should be a plain, recognisable two-value type used the same way everywhere.

Right now toParticipantPair in TeasersTransformer returns a BalanceWithdrawalVisaMcWalletOneDataObserver of two TeaserEventParticipantViewData. It builds one only when the event has exactly two participants, taking the first and second in list order, and otherwise returns null. TeaserEventViewData stores and exposes its participants as c_2 through its field, getParticipants and setParticipants. Both names are unclear, and the two types may not even be the same. The transformer probably hands its result straight to setParticipants, so they have to agree. Since all these classes need is an immutable pair, I am switching both to android.util.Pair. That is standard, readable, and already on the platform, so I would rather use it than write or keep a custom holder.

The pair logic stays as it is, including the null return for any count other than two. Callers that read the pair's fields, probably adapters or view binders, still need a look to confirm they use first and second. A test should check that first and second keep list order for two participants, and that one or three participants give null.